The departures button on the station info screen still starts a generic journey request, which is the old path. Tapping it should open the station board (departure table) for that station, using the current time or "now" mode as configured, in line with the reorganised station-table request code.

Today DeparturesClickListener builds a JourneyRequest from the package de.talnolor.data.request.journey. The request uses owner.location, an optional DateTime and the flag true. It then calls requestJourney on the activity. The request type now lives in the stationtable package, and the station-board screens work with it there. So the import has to follow, or this class no longer compiles. The listener should also call the activity's showStationTable entry point, since requestJourney is no longer the right route.

The construction of the request stays as it is. When REQUEST_NOW_SETS_NOW_MODE is false, a new DateTime is passed. When it is true or missing, null is passed, which probably means "now" mode. I keep the second argument true on the call. Other callers, such as the link parser, move to the new package too, and the activity method names need a look. A test should check that a departures click opens the station table with the station's location and the right time value for each setting state.